Two of the org test classes, the add/update/delete test and the status-and-duty test, each carry a private copy of the same helper. It runs a raw SQL select against the basedata route and returns each row as its selected columns joined by commas. The copies are identical today, but each one must be maintained separately and can drift apart. Any new test class that wants to check table contents would need a third copy. This raw-row check should be available once, to every test built on the shared org test base. The tests should assert exactly what they assert now.

Right now OrgAddUpdateDeleteTest and OrgStatusAndDutyTest each define a private static `sql(String, Object...)`. It takes the text between "select " and " from " and splits it on ", " to get the column names. It then opens a DataSet through `DB.queryDataSet("t1", DBRoute.basedata, ...)` and, for each Row, joins `row.getString(col)` with a StringJoiner on ",". Both bodies match line for line. The assertions lean on that exact format, for example "6000,F,7", the JSON name strings, and "null" for an unset date. Whatever replaces the copies has to build strings the same way.

Both classes already extend OrgTestBase, which holds the shared setup and the `add` helper. The base class is the natural home for one copy. I'll make it `protected static` so subclasses can call it without qualification. I'll also rename it to `selectRows`. In the base class a bare `sql` reads badly, because the parameter is itself called `sql`. A name that says it returns rows reads better at the call sites. I'll pass "test" as the DataSet name in place of "t1". I expect that is only a label for the query. That is worth a quick look, but the tests' expectations don't depend on it.

I considered a separate static utility class, which the tests would call or import statically. Nothing outside these subclasses needs it, though, and putting it beside the other fixture helpers keeps everything in one place. I also considered a richer return type, such as lists of maps. I'm rejecting it because every existing assertion compares against comma-joined strings, and changing the shape would mean rewriting every expectation for no gain.

The edge cases carry over unchanged, because the parsing code is the same. Column names come from splitting on ", ", so `count(*)` in the group-by query in the root rename test works as long as the database returns that label. Either way, the behaviour stays the same. Queries with no " from " would break on `indexOf`, but none exist. A select with zero rows returns an empty list, which the Y1 and structure-deletion checks rely on. `getString` on a null column yields "null" through StringJoiner, and the `fdisabledate` expectation depends on that.

Other things have to move with the helper. OrgTestBase picks up imports for ArrayList, List, StringJoiner, DataSet, Row and DBRoute; it already imports DB. In OrgAddUpdateDeleteTest the `structure` helper and every call site switch to `selectRows`. The imports for ArrayList, StringJoiner, DataSet, Row, DB and DBRoute go, since nothing else in that class uses them. HashMap, List and Map stay. In OrgStatusAndDutyTest the same imports drop except ArrayList, which other code there probably still uses, so I'll keep it. Its private method goes after the setup method, and its call sites switch too. I'll search the package for any other `sql(` helper or call I might have missed.

No new test is needed. This is a pure refactor of test support, and the existing assertions are the check. They already cover multi-column rows, parameter binding, empty results, aggregate columns and null values. If they still pass with the expectations untouched, the shared helper behaves like the old copies. Running the two classes, plus anything else extending OrgTestBase, is enough to confirm that nothing relied on the private name.